The user activities list ignores the app's unit settings. Every entry shows its distance in kilometres with one decimal and its descent as plain metres, however the user has set their units. This happens in the month list and also in the activity detail that shares these helpers. Someone who chose imperial units sees mixed measurements across the app. Distances and descents of tracked activities should follow the unit settings. When the user changes the setting, the list should update live, so activities read the same way as the rest of the app.

Right now UserActivitiesViewModel builds its month list from userId and tourTypes alone. It feeds each activity through toMonths and toEntry, which call the companion helpers. formatDistance divides the meters by 1000 and prints "%.1f km". formatDescent just appends " m" to the integer. Nothing in this path knows about the unit settings. That is the cause: the formatting is hard-wired to metric strings. The companion helpers are also used by UserActivityDetailViewModel, so the detail screen has the same gap.

The settings already expose a formatter of distances and ascents through UnitsFormatterSource. My plan is to inject that source into the view model's constructor as `units`. I give it no default, so the wiring in the DI setup has to be updated; that needs a look. I combine `units.formatter()` into the existing combine with userId and tourTypes and carry all three through flatMapLatest as a Triple. A change of the unit setting then re-queries and re-formats the list, the same way a change of user or tour types does.

The formatting itself goes through the settings formatter rather than a local metric/imperial branch inside this class. That keeps the list consistent with the tracking dashboard and webcams, which are moving to the same formatter. The new formatDistance(units, meters) calls UnitsFormatter.formatDistance with 6, falls back to FormattedValue.DASH_PLACEHOLDER when that returns null, and renders with toDisplayString(3). The new formatDescent(units, meters) uses formatAscent, because a descent is an elevation difference like an ascent. Both take Number, so the list's Float and Int track values and the detail screen's values all fit. toMonths and toEntry take the formatter as a parameter and stay pure, which keeps them easy to test without a view model.

The old single-argument formatDistance is not used by this file's entries any more. I keep it for now, since other callers may still reference it by function reference; that needs a check. formatDuration and formatStart keep their behaviour, because time is not a unit setting. The detail view model takes the same source and reads `formatter().value` once when it builds its state. That means it does not update live after a setting change. It also formats the elevation range and ascent with the formatter instead of the hard-coded "m".

There are some edge cases. A zero distance should still produce a value, not the dash. The dash fallback only applies when the formatter declines to format, which probably covers non-finite or otherwise invalid input. Negative or zero descent goes to formatAscent unchanged, so whatever that does is what the list shows. Also, formatter() must emit at least once, or combine will never produce months and the list would stay loading. I expect it is a StateFlow, since the detail view model reads `.value` on it.

Tests should pin down a few things. toMonths with a metric formatter should give the strings the shared formatter produces for a known distance and descent. With an imperial formatter, the same activity should yield the imperial strings. The view model test should show that switching the formatter source's value re-emits the months with the new units, while grouping by month and the newest-first order stay unchanged.